In CTRingActivity, the loop that turns adapter items into playlist music items uses vague local names. `id` and `uri` say little, and `uri` sits right beside the separate audio path, so it is easy to mix up the icon URI with the playable URI. The names should say what each value is, and playback should behave exactly as it does now.

In the loop over `adapter?.data`, each item's fields go into locals and then into `MusicItem.Builder`. Two of those locals carry generic names: `id`, which goes to `setMusicId`, and `uri`, which holds `item.imgurl` and goes to `setIconUri`. Next to them is `path`, which holds `item.audiourl` and goes to `setUri`. So the local called `uri` is not the value passed to `setUri`, and that invites a swap during later edits. I'll rename `id` to `musicId` and `uri` to `iconUri` so each local matches the setter it feeds.

I'm renaming rather than inlining `item.imgurl.orEmpty()` into the builder call, because most other fields already go through a named local and the block should stay consistent. The renames don't touch the null handling: `orEmpty()` and `toIntOrNull() ?: 0` stay as they are. No behaviour changes. A test, if one is added, should check that the built `MusicItem` still gets the item's `id`, `audiourl` as its URI and `imgurl` as its icon URI.